Copying a Spark Streaming joblet that has no icon goes wrong, because the handler's icon copying assumes the original always carries an icon. Copying such a joblet should work and should leave the copy without an icon, as the original has none.

Today `copyIcon` in the streaming joblet content handler only checks that the original item's eClass is the Spark Streaming joblet process item. It then creates a fresh ByteArray and copies the original's raw icon bytes into it, so the two items do not share one icon object. When the original's `getIcon()` returns null, that copy step reads from a missing icon and probably fails with a null dereference. So a joblet that was never given an icon cannot be duplicated cleanly.

I'll add a null check on the original's icon to the existing condition. Then an icon-less original skips the copy and the new item's icon stays unset, which matches the source. Creating an empty ByteArray for the copy instead would invent an icon that the original lacks. A test should get the handler from the extension point, build a streaming joblet, set its icon to null, create a new item, call `copyIcon`, and assert that the copy's icon is null.